On the 爆料 feed, pulling to refresh can bring back a post the app cannot read, for example one whose company field is an object instead of a plain id. When that happens the refresh probably does not end cleanly: the spinner keeps turning and nothing tells the user. A bad answer should be treated like a failed request. The spinner stops, the usual "网络异常" toast appears, and the list shows no rows rather than a partial or stale feed.

The refresh handler on `blq_refreshlayout` probably rereads the feed and parses the posts in its success callback. Only a transport failure seems to reach the path that shows "网络异常" and calls `setRefreshing(false)`. If a post fails to parse, for example because `guid_company` is an object, the exception likely escapes that callback. The spinner then never stops and no toast appears. The fix I want is to send a parse failure down the same failure path as a network error, not to add a special case for one field. Any unreadable answer should end the wait the same way. Other screens are moving toward this too: the add-to-cart dialog closes with the same toast when its request fails. I also need to check that the refresh does not leave half-built rows: either the list is cleared before the reread, or nothing is drawn from a failed one.

The test opens the feed and corrupts `post(0)` in the server db. `SwipeRefreshLayout` has no public way to trigger a refresh, so the test sets refreshing to true and calls `onRefresh()` on the `mListener` field through `ReflectionHelpers`. It waits for the "网络异常" toast, then asserts that the layout is no longer refreshing and that the list has no children. Finally it sets `guid_company` back to "co01" so the seeded data is left as it was.